The network type source is supposed to be created once and then shared, but when several factory instances call create at the same time from different threads, each can build its own source. Callers can then hold different sources and extra ones may be left running. Concurrent calls from any factory should always get the single shared source.

Today create is a synchronized instance method, so it locks only the factory it is called on. The cached networkTypeSource is static, though, so the lock does not match what it guards. Two factories on two threads take different monitors, both can see null, and both construct a NetworkTypeSourceQ or NetworkTypeSourceCompat. The last write wins, and an earlier caller keeps a source that is no longer cached. The Q variant takes the cuidIoExecutor and a connection observer factory, so a stray instance probably keeps doing background work that nothing owns.

I can't make the method static synchronized, because it needs the instance's context, managerProvider and connectionObserverFactory. Double-checked locking with a volatile field would also work, but it adds complexity on a path that is rarely hit. Instead I'll keep the null check, construction and return inside one synchronized block on NetworkTypeSourceFactory.class, so the read is also under the lock. Later calls still ignore their arguments, as the comment says. A test should call create on two separate factory instances from several threads at once and assertSame on every result. Resetting the static field between tests still needs a look.